In the article search view, the wrong board button can be highlighted: every board in the matching category qualifies, not just the selected board. Also, a page of exactly 20 results ends paging, so further results are never loaded. Both should behave correctly.

While the buttons are built, selectedButtonIdx is set to index1 for a board in aliasSet whenever boardId equals category.categoryId. That test is about the category only, so every board in the matching category passes it. The index probably ends up on whichever of those boards is visited last, not on the board the user chose. I'll also require board.boardId to equal category.categoryId, so only the board whose own id matches is chosen. The comment's guarantee still holds: a matching category with no listed board leaves -1. A test should use a category with several boards and check that the right index is picked.

For paging, noMore becomes false only when documents.length is greater than 20. If 20 is the page size, which seems likely, a full page is read as the last page. Changing the check to at least 20 keeps paging open after a full page. The cost is that a final page of exactly 20 leads to one more request, which should come back short or empty and then set noMore. Tests should cover pages of 19, 20 and 21 results.